The staff-pick lookup in the data source pulls the first item out of the server's response list with an inline cast inside an Rx lambda. That step can't be reached or tested on its own. It should be a named, reusable step, and its behaviour must not change.

Right now the staff-pick chain maps the response through two ResponseDetailExtractor steps, 12 and 13. The last step is an anonymous lambda that casts the raw list to List<StaffPick> and calls get(0). The server sends the requested pick first, so index zero is correct. The trouble is that the logic is buried in the lambda, so a unit test or another caller has no name to reach it by. Other classes are getting similar static entry points, such as DiscoveryModel.buildDiscovery and DeviceLocalDataCache.getDeviceByServiceId, so I'll follow that pattern here.

I'll add a public static firstStaffPick(List) on the abstract class with the same unchecked cast, and have the lambda call it. Behaviour has to stay identical. An empty list still throws IndexOutOfBoundsException, which surfaces as the Single's error, and a wrong element type still fails on the cast. A test should check that the first element is returned and that an empty list still throws.